Two methods in InputData carry needless temporaries. One stores a comparison result in a local just to test it against zero. The other copies the input array reference into a local, clones it, and reassigns before returning. This is noise that slows reading. Simplify them without changing behaviour.

The first method lazily builds `contiguousComparable` when it is null. It then calls `comparable.compareTo(code)`, puts the int in `intValue`, and returns whether it is nonzero. The second method calls `checkMaxPeriodCount(inputPeriods.length)`, then assigns `inputPeriods` to `toReturn`, clones `toReturn` back into itself, and returns it. Neither local adds meaning. The comment inside the second method already explains why the clone matters. I want each result returned directly: the `compareTo` result tested inline, and `inputPeriods.clone()` returned.

Behaviour has to stay identical. The comparison is still called once with the same argument. The lazy initialization is untouched. The array is still checked before cloning and still shallow-copied, so later changes to the caller's array are not seen while the elements stay shared. Nothing outside this file depends on these locals. Existing tests should still pass. If any are missing, they should pin down that the returned array is a distinct instance with the same elements.